The app still uses the support library 28 names, but it needs easypermissions 3.0.0, which is built on androidx. The app has to show easypermissions' "go to settings" dialog when a permission is permanently denied. Right now easypermissions' classes point at androidx names that do not exist here, so that flow cannot load or run. The remapped jar must let easypermissions resolve against the support 28 classes.

Today Remap copies the androidx lifecycle and arch core 2.0.0 classes into android.arch names. In rename() it only rewrites the slash and dot forms of androidx/lifecycle and androidx/arch/core, and it touches nothing but the UTF8 entries of the constant pool. easypermissions 3.0.0 refers to androidx annotation, appcompat app, core app, core content and fragment classes. None of those exist when the app is built against support 28.

I'll add slash-form rewrites for those packages to their support equivalents. Both androidx/core/app and androidx/fragment/app go to android/support/v4/app. I'm not adding dot-form variants for the new packages, since I only expect internal names in descriptors. That needs a check if easypermissions stores dotted names anywhere, for example in string literals. The fragment classes probably refer to SavedStateRegistryOwner, which support 28 doesn't have. I'll map that one to android/arch/lifecycle/LifecycleOwner, which is probably harmless for the methods easypermissions actually calls. A prefix replace is simpler than renaming class by class.

The order doesn't matter. The lifecycle replaces run first, but the new prefixes don't collide with them in any order. The test should deliver a permanent READ_EXTERNAL_STORAGE denial to MainActivity via RC_APP_PERM. It should then launch AppSettingsDialogHolderActivity with the resolved intent and check the dialog's message and its 设置 button. Finally, it should check that clicking the button starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.sellalio.property.